When a carousel stream is paused with Enter, the controls appear as they should, but pressing Back does not cleanly return to playback. Back should hide the controls and resume the stream without showing the loading image, because the stream is still loaded.

PlayerController.isPlaying currently returns prepared && player.isPlaying(). A paused stream therefore reports false even though it is still prepared and loaded. The activity probably uses this check to tell a loaded stream from one that is still loading. After Enter pauses playback, Back probably takes the "not playing" path, so the controls may stay up or the loading image may appear. I will redefine isPlaying to mean a prepared stream is loaded, whether it is playing or paused, and document that on the method. I could add a separate paused query and change the activity's checks instead. That would spread the distinction across callers, though, when they only care whether a stream is loaded.

The risk is any caller that truly needs "actively rendering". Every use of isPlaying still needs a look to confirm that none depends on the old meaning. For the test, I am extending the Enter case. After the pause, pressing Back must leave relControl GONE and relLoadingImg GONE, and I am renaming the test to match that behaviour.